The pager screen for a team within a series does not use the standard AndroidX API names. Its tab adapter extends a class named `m` and overrides methods named `d`, `f` and `t`, and the action bar is set up through calls named `v`, `u` and `s`. The same pattern appears in the other tabbed activities. It is unclear what these names refer to, and they make the screen hard to read and maintain against the real libraries. The wanted outcome is a screen with the same behaviour written against the documented fragment pager and action bar API.

Today `SeriesTeamActivity` holds its pages in two parallel lists, fragments and titles, inside `SeriesPagerAdapter`. `addFragment` is the only writer to those lists. The adapter extends `m` and overrides `d()` for the count, `f(int)` for the tab title and `t(int)` for the page. `setupViewPager` sets the offscreen page limit to `adapter.d()`, so every page stays alive. `onCreate` calls `v`, `u` and `s` on `getSupportActionBar()` with the team name, the series name and `true`. Judging from the arguments, these set the title, the subtitle and the home-as-up button. None of these names say what they do, and it is unclear whether they resolve against the AndroidX artifacts the project depends on.

My plan is to keep the structure exactly as it is and only rename. The adapter will extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The offscreen limit will read `getCount()`. The action bar calls become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. I could move to ViewPager2 with a state adapter instead, but that changes lifecycle behaviour and how the tabs are wired. Since every page is kept in memory anyway, the plain `FragmentPagerAdapter` matches the current intent with the least risk. The comment above the offscreen limit still names `d()` and probably needs rewording too.

The same renaming has to happen in the other pager activities: match details, stats, series and series detail. In some of those, `l()` and `w()` also become `getSupportFragmentManager()` and `getSupportActionBar()`, and `ViewPager.c` becomes `addOnPageChangeListener`. A test should check three things. First, `getCount()` equals the number of pages added, and each title lines up with its fragment at the same index. Second, the offscreen limit equals that count. Third, the toolbar shows the team name as title, the series name as subtitle, and an up button.